The activity stack tracks open activities by each activity's hash code, so two live activities whose hash codes happen to match overwrite each other and one is silently lost. The stored order also follows hash values rather than the order the screens were opened, so "finish all" walks them in an essentially arbitrary order. The stack should keep every opened activity, list them from first opened to last, and still let a specific activity be removed.

Right now addActivity puts a WeakReference into activityRefs, a SparseArray, under activity.hashCode(), and removeActivity deletes by that same key. A SparseArray iterates in ascending key order, so getActivities and the reverse loop in the finish-all routine follow hash-value order, not opening order. The comment claiming that reverse order finishes a parent before its child therefore has no real basis. Equal hash codes make put replace the earlier entry. I can keep the SparseArray but key it with a counter that increments on every add. Keys then rise with opening order, so the existing iteration becomes chronological for free and nothing downstream has to change. I considered keeping the hash key and probing for collisions, but that still wouldn't give opening order.

The catch is removal. The key can no longer be derived from the activity, and indexOfValue won't help, because each WeakReference is a distinct object. So I scan the array backwards, compare valueAt(i).get() against the activity by identity, and call removeAt. Going backwards keeps the indices valid while I delete, and it drops every entry if the same activity was added twice. A null activity no longer crashes in hashCode(). It gets stored instead, and getActivities probably skips it, though that needs a look. Tests should check that getActivities returns activities in the order they were added, that two activities with equal hash codes both survive, and that removeActivity removes only the given one.